Two bugs in our shared utilities need fixing. Number formatting mangles doubles that Kotlin prints in scientific notation. For example, 1.0E10 loses trailing zeros from its exponent and ends up showing the wrong value. Separately, the fragment and activity flow collectors don't respect the lifecycle as intended. They should only deliver values while the screen is started and should stop cleanly when it isn't.

Right now trimNumberString calls value.toString() and strips trailing '0', then '.', then ','. That is fine for "123.0" or "0.1234". For large or tiny doubles, though, toString gives something like "1.0E10", and stripping zeros off the end turns it into "1.0E1", which is a different number. The smallest fix is to keep any string containing 'E' unchanged. "1.0E10" is not pretty, but it is correct. Switching to BigDecimal or a formatter would change output for values that work today. A test should check that 123.0 gives "123", 0.1234 stays the same, and 1.0E10 keeps its full exponent.

collectFlowInFragment and collectFlowInActivity currently collect the flow first and call repeatOnLifecycle(STARTED) inside it for every emission. So collection never stops when the lifecycle goes below STARTED, and the first value suspends in a repeatOnLifecycle block that holds up the collector until the lifecycle is destroyed. The right order is repeatOnLifecycle outside and flow.collect inside. Collection then starts on STARTED and is cancelled on STOPPED. Callers keep the same signature. It is probably worth checking callers that relied on values arriving while stopped.